The in-app review repository still talks to the data store with the old accessor names: read and write calls taking api and cls arguments, and remove taking api. The store's interface now appears to be readValue and writeValue, with section and type arguments, and remove taking section. Until the repository follows that interface, saving and loading the review prompt timestamp and the trigger counters, and resetting them, won't build. Stored data must stay readable: the same section and keys, the same defaults, and the same error handling.

Today the repository persists two things through dataStore. The first is the last prompt timestamp, read with a null default as Long. The second is a per-trigger counter under "in_app_review_trigger_" plus the trigger key, read with a default of 0 as Int. Both sit under the "InAppReviewDataStore" name. The reset path removes every configured trigger key and then the timestamp key. Every call uses the named argument api, the reads also use cls, and the methods are read, write and remove, which no longer match the store's interface, probably because that interface was renamed.

I could keep the old names working with a small extension shim over the new interface. That would leave this class on a vocabulary the store no longer uses, and every future reader would have to know both. So I'm changing the call sites directly. read becomes readValue, write becomes writeValue, api becomes section and cls becomes type. remove keeps its name but takes section. The section string, the key strings, the defaults and the `?: 0` fallback all stay exactly as they are. That matters: a different section or key would silently orphan counts and timestamps users already have stored. The try/catch blocks and their Logger2 messages stay untouched too. Other callers of the old read, write and remove signatures probably need the same update, and I still need to check for them.

A test should write a timestamp and a trigger increment, then read them back through getLastPromptTimestamp and the increment path. It should check that an absent timestamp reads as null and an absent counter reads as 0. It should also confirm that the reset clears both the trigger keys and the timestamp key under the unchanged section.